Several files import the command byte arrays from the utils package under lowercase aliases such as teaStarData and teaEndData. That makes them look like local variables and hides where they come from. Callers should use the constants' own names so the code is easier to read and search.

In DeviceReplyObserver, TeaEndData and TeaStarData come in through import aliases, teaEndData and teaStarData. The reply handler uses those aliases to choose the start or end command depending on deviceFragment.teaState. The aliases only rename the constants. Behaviour is fine, but anyone reading the handler sees what looks like a property of the observer or the fragment. Searching for TeaStarData also misses these uses. I am dropping the aliases and referencing the declared names directly. The other route would be renaming the declarations to lowercase, but that touches the utils package and every caller for no gain.

The same alias pattern exists in DeviceFragment, FastDeviceActivity and DeviceViewModel, so I clean those up together. That covers TeaWakeData, DeviceData and CheckBrewingData as well. In DeviceViewModel the comments on isWake mention deviceData, so they get the new spelling too.

The choice between start and end commands, the identity check in DeviceFragment, and the Arrays.equals check in the view model all keep their logic. A compile and a quick start/end toggle on a device should be enough to confirm it.